Cards rendered from the same url under the default provider share one script context, so a card's expressions and event handlers can run against whichever card bound its data last. Each card should always see and update only its own data, in any mode.

Today the base CardContext.getExpressionContext just returns the stored expressionContext field. Only the turbo-mode subclass, QuickCardContext2, asks the provider for the context on each use so the shared context is switched to this card first. Once a non-turbo provider also hands one context to several cards of one url, that switch is skipped. A click on the first card would then run with the second card's $data. I move the provider lookup into the base class so every provider gets the switch. If there is no provider or url, or the provider returns null, it falls back to the stored field.

How data is bound also needs a single place. I add bindRenderData: by default it sets "$data" on the context. QuickCardContext2 overrides it to bind through an IQuickCardLayoutProvider, which keeps the data in the card's instance. It falls back to the base behaviour when the provider is not one or bindData returns false. The callers that set $data at render time probably need to go through this method; I still need to check where they are. A test should render two cards from one url and bind different data. After clicking the first card it should show its own updated title while the second is unchanged, and the reference counting should drop the shared context after both cards are destroyed.